In CallrecordDialog2's desktop-shortcut code, the launch intent for DialActivity is stored in a variable named intent3. The name says nothing about what the intent is for. It should get a descriptive name, matching the same shortcut code in CallrecordDialog, so the two dialogs stay easy to read and keep in sync.

The shortcut method builds a broadcast intent, shortcutintent, and sets an icon resource on it. It then creates a second intent aimed at DialActivity with the "extraphone" and "extraname" extras and the "dialaction" action. That intent is attached as EXTRA_SHORTCUT_INTENT before the broadcast goes out. The only problem is the name intent3, which reads like a leftover counter and hides the intent's role. I am renaming it to dialIntent, the same name I am giving it in CallrecordDialog, so both dialogs read the same way.

This is a local rename and nothing else. The extras keys, the action string and the broadcast call stay exactly as they are. Because the variable is local to the method, no other code refers to it. No behaviour changes, so no new test is needed. A manual check that a created shortcut still opens DialActivity with the phone number and name filled in is enough.